The course name on the enroll/invite-by-selecting-users page is held statically. Every instance and every user of the portlet therefore shares it, and one user's selection can show up on another user's page. Each page instance should keep its own incoming course name.

Right now `incomingCourseName` is a private static field, and its getter and setter are static too. Any call to `setIncomingCourseName` overwrites the value for everyone. With several users enrolling or inviting into different courses at the same time, whoever wrote last decides the name that all pages read. Making the field an instance member, and making the accessors instance methods, ties the name to the bean that one user's page works with. The other copy of this class needs the same edit, and `ActivityResultsUser`'s `source` field has the same sharing problem.

Once the accessors are no longer static, any caller that uses `EnrollInviteBySelectingUsers.getIncomingCourseName()` or the static setter will stop compiling. I still need to find those callers and make each one go through the right instance, probably the session- or request-scoped bean. A test should create two instances, give each a different course name, and check that each instance returns its own value.